The bottom bar buttons push a new screen every time they are tapped, so the back stack grows without bound. Tapping Hymnals while already on Hymnals stacks a duplicate. Going to another tab should first unwind back to Home, and the toolbar's up arrow should appear only below a top-level screen, never on Home, Hymnals, Collections or Support.

Right now MainActivity wires each bar button to navController.navigate with its destination and no arguments. That is a plain push, so nothing stops duplicates or piles of tab screens. The toolbar gets a navigation click listener through HymnClickAction with an AppBarSettings that holds the four top-level ids. Nothing ever updates the navigation icon, though, so the arrow stays visible even on top-level screens. I want bar navigation to behave like the bottom-navigation pattern. It should pop back to Home first, then push the chosen tab unless that tab is Home, and do nothing when the target is already current. I'll add a separate bar-navigation method on the controller rather than change navigate, because ordinary in-screen navigation still needs to push normally. For the icon, I'll capture the toolbar's existing drawable once. A destination-changed listener will then set it to null for ids in topLevelDestinationIds and back to the captured drawable otherwise. That needs the AppBarSettings pulled into a local so both the click action and the listener can use it. It also needs the controller to expose a listener hook and a destination count, which still need writing.

The test should pin several things down. Tapping Hymnals twice leaves the same fragment instance. Hymnals shows no icon. Opening a hymnal row from the list shows the arrow. Switching to Collections leaves exactly two destinations, Home plus Collections. Home returns the count to one with the icon cleared.